Several methods in the live module hold a value in a temporary local only to return it or hand it to a listener on the next line. In the item publish screen, the media-upload check carries a boolean flag that is only ever returned, and the photo grid click handler copies the URL first. This clutters the code. The code should read directly, with behaviour unchanged.

`checkMediaIsUpload` starts with `uploadFinished` set to false. It returns that flag early when, for type 1, a non-finger URL in `list` has no entry in `mediaMap`, or when, for type 2, either `videoUrl` or `videoImage` is not a finger URL. Otherwise it sets the flag to true and returns it. The flag adds nothing. Returning false at the early exits and true at the end is the same logic. Any other `type` value still falls through to true, and I keep that unchanged rather than tighten it here. The same cleanup applies in the other live classes, where an intent, a view holder or a thumbnail bitmap is stored and then returned at once.

In the adapter's `getView`, `finalUrl` only exists so the anonymous click listener can capture the URL. The listener can use `url` directly, but only if `url` is effectively final. I still need to check that nothing reassigns it in `getView` and that the project's Java language level allows capturing effectively final locals. If either fails, the copy has to stay. A test should pin the three outcomes of `checkMediaIsUpload`. It should also check that tapping the add tile still triggers `addPhoto` and that tapping in delete mode removes the right entry.